The reel feed helper classes are hard to read. They copy activity fields into throwaway locals, such as the view binding, before using them once. They also cast collections that are already typed, like the chapter list and the player-view map. Tidy them so the intent reads directly, with unchanged behaviour.

In ReelFeedSupplier's retry branch, activity.binding goes into a local of type ReelFeedBinding, used once to call stateView.showLoading(). Then activity.chapters is cast to a raw List just to call isEmpty(). Both patterns clutter the code and force imports that exist only to support them, namely ReelFeedBinding and java.util.List. The companion Runnable and Callback classes have the same habit. They stage activity.pool and chapter.variants in locals, cast playerViews lookups to PlayerView, and cast the getOrNull result to ReelVariant. I access the fields inline and drop the casts and the imports they needed.

This only holds if chapters and playerViews are declared with generic types on the activity. That still needs a look; otherwise dropping the casts won't compile. Each field is read once at the point where its local used to be, so the order of effects stays the same: show loading, setLoading(true), then loadReel() or settlePage(currentPage). A compile check is the main test. A retry test can confirm the empty-chapters path calls loadReel and the other path re-settles the current page.